Several test classes each carry their own private copy of the same view and activity helpers: finding a view by type, starting an activity, checking the next started activity, fetching the list, laying out a row, reading text. The copies drift apart. Every test should share one version.

NewsTest declares its own static find(View, Class<T>). It walks the view tree depth-first and returns the first view that is an instance of the type, or null. BaseActivityTest has an identical copy. FoodTestCase and ECTestBase each define their own start, next, list, row and text helpers, and they already disagree. ECTestBase's row lays the list out at 480 by 6000, while FoodTestCase uses 1080 by 20000. Every one of these classes already extends AppTestCase, so that is the natural single home. I'll make the helpers public static there, keep the taller 1080×20000 layout so long lists get all their rows bound, and remove the local copies.

In NewsTest that means dropping find and its ViewGroup import. Calls to find then resolve to the inherited version with the same signature. I still need to check whether any other import, or the assertFalse import in BaseActivityTest, becomes unused. E-commerce tests that depended on the smaller 480-wide row may render differently, so those tests need a run to confirm that rows are still found and the text still matches.